The Hilt base activities each build their default ViewModel factory through a local HiltViewModelFactories helper. The imports point at several different packages and the methods called differ (getActivityFactory, createActivityFactory, wrapFactory). Every activity, HiltBaseActivity included, should get its factory the same way, through Hilt's own default factory, so Hilt-injected view models resolve consistently.

In HiltBaseActivity, getDefaultViewModelProviderFactory passes the activity and the superclass's default factory to HiltViewModelFactories.getActivityFactory, imported from viewmodel. The sibling base activities import a class with the same name from viewmodel, viewmodels or hilt. Some call createActivityFactory and one calls wrapFactory. These are probably separate copies, so behaviour can drift between activities. Hilt already provides DefaultViewModelFactories.getActivityFactory in dagger.hilt.android.internal.lifecycle with the same arguments. Switching every base activity to it removes the duplicates and gives all of them the standard resolution path. Fixing only the odd call sites would leave the copies in place.

In this file the change is an import swap plus a single call. The arguments stay the same, so super.getDefaultViewModelProviderFactory() is still used as the fallback. Once nothing references the old helpers, they can probably be deleted, but that still needs a check. A test should confirm that a Hilt view model and a plain, unbound view model both resolve in these activities.